Two problems show up in the lens editor. When the photo is zoomed in and I drag to pan, the picture moves sideways at one rate but up and down at another, so vertical panning does not track the finger. Separately, when the working screen is recreated, for example after a rotation, it should still come back with a single editor whose option list holds the same 22 entries as a fresh start. Both should behave consistently.

In LensEditView's move handling, the horizontal delta from the last touch is divided by the editor's scale before it is added to the center, but the vertical delta is added raw. At scale 1 nobody notices; once pinched past 1.2 the vertical pan runs ahead of the finger by the zoom factor. The fix is to divide the y delta by scale exactly as x already is, not to drop the division from x, because the center is kept in unscaled image units. The pinch test in EditorTest is the natural place to pin this: after zooming I record scale and center, press at (160, 100), move by 30 in both axes, and expect each center coordinate to grow by 30 / scale within 0.01. Using the same offset on both axes makes any asymmetry obvious.

For recreation, I suspect MainWorkingActivity adds its editor fragment again in onCreate even when the fragment manager has restored one, which would leave two fragments and possibly a doubled options layout; the activity code still needs a look to confirm where it happens. The test builds the activity with Robolectric, calls recreate on the controller, and asserts exactly one fragment in getSupportFragmentManager and 22 children in optionsLayout of the editor found through editorOf. That requires importing ActivityController.